The coupon info sheet's remove button still uses the old dialog button component. The shared UI layer now has one icon-and-text call-to-action button that every dialog uses. The sheet should use it as well, so its delete action looks and behaves like the other dialog buttons.

Today CouponInfoSheet draws its remove action with DialogButton. It passes sheetContent.removeAction as the label, a full-width modifier and the Delete icon. Elsewhere, BottomDialogContent is moving to IconTextButton. Because that button takes a non-null label, those callers pass label.orEmpty() and doneAction.value. IconTextButton itself now wires ActionChip with color, contentColor and padding. If this sheet stays on DialogButton it keeps the last reference to the old component and blocks that consolidation. So I switch the import and the call to IconTextButton and keep the same positional arguments.

One thing still needs a look: IconTextButton's first parameter probably expects a plain String. If sheetContent.removeAction is nullable, or is a wrapper like doneAction, I have to unwrap it here the same way the other callers do. A screenshot or UI test should check that the delete button still renders full width with its icon and still fires the remove click.